Several availability and fare-consolidation methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the values directly, with identical behaviour and no change to any signature.

In AbstractProcessFareDrivenAvailability, the error-mapping method picks a fare error id (API_APPLICATION_ERROR for a FareTechnicalException, otherwise the exception's own id). It passes that id to createErrorFromFareErrorId, stores the result in a local Error and then returns it. The consolidation method builds a MiddlewareAvailabilityResponseImpl from the availability output and highLevelErrors, holds it in consolidatedResponse, and returns that. Neither local is read, logged or changed in between, so each one only adds a line and a warning. I will return the expressions directly. The only other option is to leave the locals as a place to set a debugger breakpoint, and that is not a good reason to keep them.

Other classes follow the same pattern, including the bean methods, the flex pricer, the Mgds processors and the fake adaptor, so I will clean those up at the same time. I have to keep comments that describe behaviour, for example that the processor's response is returned unchanged. Local types and return types differ in places, such as MiddlewareAvailabilityResponseImpl against the declared return type, but inlining is fine wherever the declared return type accepts the value. No behaviour changes, so the existing tests should pass as they are. A test only needs to confirm that the same error and the same response objects still come back.